The teacher activation screen looks up its views and dispatches clicks through `R.ViewIds`. The other screens and dialogs changing alongside it, such as QR-code login, poem search, feedback submission and course screens, use the same form. The app should refer to view IDs the standard Android way, so these screens build against the generated resources and keep working. Today's behaviour should stay exactly as it is.

Right now `initView` finds `ll_qrcode`, `tv_bottombtn`, `et_code` and `tv_codebtn` through `R.ViewIds`. `onClick` compares `v.getId()` against the same constants to call `getData`, `gotoScan` or `bindQR`. Android's resource generation puts layout IDs under `R.id`. The source of `R.ViewIds` is unclear, and it probably fails to resolve or match the generated IDs. Either way, every lookup and every comparison here depends on it.

I could add an alias class so the old name keeps working. That would just hide the problem, and it touches a shared resource type. The simpler fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else: same names, same casts, same listener wiring, and `bindQR` still sends the typed code unchanged, even when empty. The other activities, dialogs and the fragment that use this form need the same edit. I still need to search the rest of the project for remaining `R.ViewIds` uses and confirm each referenced ID exists in its layout XML. A useful check is that the project compiles, and that tapping each of the three controls on this screen still triggers its own action.